The family list view calls the event bus and the multi-type list adapter through short, unclear method names such as `EventBus.f().e`, `adapter.a`, and `f().f`. These names are hard to read and out of step with the libraries' public API. The calls should use the libraries' readable names, with behaviour left unchanged.

Right now FamilyListFrameLayout registers itself with the event bus only when the class carries @EventRegister, through `EventBus.f().e(this)`. Its release path unregisters unconditionally through `EventBus.f().f(this)`. The list setup attaches item binders for FamilyInfo and the empty placeholder through `adapter.a(...)`. These calls map directly onto the standard `EventBus.getDefault().register/unregister` and `MultiTypeAdapter.register` calls. Other classes are getting the same rename: UserinfoTitleView, UserinfoTitleView3, WatchMeFrament, ChatRoomListActivity, and ShanmengView, where `adapter.a()` becomes `getItems()`. I will do the same here so the codebase uses one vocabulary, instead of adding local wrapper helpers.

I keep the conditions exactly as they are. Registration stays behind the annotation check, and release still unregisters without that check. If release runs on an instance that never registered, it probably behaves as it did before, but that asymmetry still deserves a look. Nothing else in this file needs to change. A test should confirm that the view receives events after construction and stops receiving them after release, and that both binders still render their item types.